The sound-wave posting use case (PostPulseWaveSoundUseCase) still assumes the old storage model. It treats each stored research as a pair of pulse result and config, and after the server responds it saves a newly wrapped research. The database now hands back a Research entity, and the regular pulse-wave posting flow already keeps the stored research and links it to the server's result. The sound flow should do the same: post the stored research, link it to the returned result, and emit the last research as a PulseWave together with the CalcResult. Until then the two posting paths disagree about how results are persisted.

Today createSingle picks either selectLastResearch or selectResearchWithId(params.researchId), depending on params.selectLast. It then destructures the value into a result and a config, builds a calculation request with wrapPulseToCalculationRequest using config.sampleFrequency, and posts it through postPulseSound with config.frequencyTimeRatio. It wraps the result into a research, saves that research in doAfterSuccess, and finally emits the first component of the re-read last research alongside the CalcResult. That only works if the stored value is a pair. DatabaseBoundary now returns Single<Research>, so this flow no longer fits. The sibling PostPulseWaveUseCase is moving to a model where the research itself is posted and only its wave id is updated afterwards.

I want the sound flow to follow that model. The per-research posting moves into a ResearchSingleMapper that takes the use case and produces a Single<Pair<Research, CalcResult>>. The apply result needs an unchecked cast, which I keep local with a suppression. Saving becomes a ResearchWaveIdConsumer that links the research to the server result, probably through updateResearchWaveId in the same way the sibling does. The final map converts the re-read last research with transformBoundary.researchToPulseWave. The sibling passes a locale to that method and here I pass none, so I need to check that a single-argument form exists, probably through a default. I use separate mapper and consumer types, not inline lambdas, probably because the same logic is wanted elsewhere in the core rx watch package. Those helpers need the boundaries, so serverBoundary, databaseBoundary and transformBoundary lose their private modifier. pulseWaveCalcResultTransformer stays private.

Several behaviours stay as they are. The selectLast/researchId choice is unchanged. The emitted PulseWave still comes from selectLastResearch via blockingGet, not from the posted value, so with selectLast false the emitted wave may not match the research that was posted. I document that in the KDoc. doOnError stays an empty no-op, so errors still propagate.

A test should check three things. First, that each value of selectLast queries the right selector. Second, that on success the posted research's wave id is linked to the CalcResult's result id. Third, that the emitted pair holds researchToPulseWave of the last research plus the CalcResult. A failing server call should propagate the error and leave the wave id untouched.